The setter for the resource base URL in StringsService names its parameter refreshInterval, which misleads anyone reading it or seeing it in IDE hints. The code that merges parsed string and array values also passes them through needless temporary variables. The wanted outcome is clearer, correctly named code that behaves exactly as it does today.

In StringsService, setResourceBaseURL takes a String called refreshInterval and assigns it to data.resourceBaseURL. The name is probably left over from another setter and says nothing true about the value. Renaming it to resourceBaseURL changes no behaviour, because a Java parameter name is not part of the method signature. Callers compile unchanged. In the loading routine, the standardPass and languagePass branches copy getStringValues() and getArrayValues() into locals named temp and temp2 and then call putAll on data.currentStrings and data.currentArrays.

I will pass the getter results straight into putAll. The order stays the same: the standard handler's values go in first and the language handler's values then override them. The clear() calls before the merge and the initializing flag are also untouched. Once the locals are gone, the Map and ArrayList imports may become unused, so I need to check whether anything else in the file still uses them. No new test is really needed. An existing load test should still show language entries overriding standard ones for the same key.